Both check routines in UtilCheck create a fresh fixed-size worker pool of NUM_CHECK_THREADS threads every time they run, and never stop it. In a long-running process, or when checks run repeatedly, idle worker threads pile up with every call. In the first routine, a failing assertion after the tasks finish also skips the sleep handler's cleanup, so its per-source executors stay alive. Each check should release every thread it started once it finishes, whether it passes or fails, so repeated checks leave no stray threads.

Today each of the two check methods builds its executor inline as Exec.from(Executors.newFixedThreadPool(NUM_CHECK_THREADS)). The ExecutorService is never kept, so nothing can shut it down. The tasks run on it, and Task.withAll(...).await().assertOk() blocks until they are done. After that the pool sits idle but alive. Its threads are non-daemon by default, so they also likely keep the JVM from exiting. In the first method, sleepHandler.destroy() comes right after assertOk(). Because of that, a failed task (the comment mentions a null id) throws before destroy runs, and the per-source executors leak too.

My fix is to keep the ExecutorService in a local variable, checkExecutor, and still wrap it with Exec.from so the task code is unchanged. Then I put the await/assertOk call in try/finally. In the first method the finally block calls sleepHandler.destroy() and then checkExecutor.shutdown(). In the second method there is no sleep handler, so it only shuts down the pool. I use shutdown() and not shutdownNow(). By the time finally runs, await has returned, so no task still needs the pool, and there is no reason to interrupt anything. Shutting down after await, not before, matters because the tasks are queued on this pool.

One edge case is the await call throwing something other than a failed assertion. finally covers that as well. The second method always adds a trivial task so the array is never empty, so the pool is created and shut down either way. I need to make sure ExecutorService is imported, and it probably isn't yet. A test should run each check and confirm checkExecutor ends up shut down. It should also run a case where a task fails, and confirm that assertOk still throws, that destroy is still called, and that the pool still shuts down. It could also count live threads across repeated runs and check they don't grow.